The activation-code tests cover a server that refuses a code, a Unity caller and a server that is down. They do not cover a server that accepts the connection and then never replies. In that case the player should still get the "兑换失败!" failure dialog once the request's timeout runs out, and the app should not hang. This needs a test. It also matters because the existing test helper gives up after a fixed number of polls, which is too short to outlast a 30-second request timeout. Each test should be able to say how long it is willing to wait.

Today `waitFor` runs 200 rounds. Each round calls `rule.idle()` and then checks the condition. The comment says the request runs on an AsyncTask thread and posts its result to the main looper, so this loop is how a test waits for the answer. The rest of the loop body, including any sleep between rounds, probably sets how long 200 rounds take in wall-clock time. The existing tests wait for the third shown dialog, or for a UnityPlayer message. A fixed 200 rounds is fine when the fake server answers at once or the port is closed and the connection fails fast. It is the wrong shape for a wait that has to last longer than a network timeout.

I'll have `waitFor` take a number of seconds and loop `seconds * 20` times. That assumes each round costs about 50 ms, which I need to confirm against the rest of the loop. The three existing callers pass 10, which is the same 200 rounds as before, so their behaviour does not change. I could have added a second helper just for the long wait. An explicit argument at every call site is clearer, though, because each test then states its own budget.

For the new case I stop the fake server and open a plain `ServerSocket` on port 9000 with a backlog of 1, bound to the loopback address. I'm assuming 9000 is the port the request goes to, which I should check. Because the socket is never accepted from, the connect still succeeds through the backlog, and no bytes ever come back. The request then has to fail on its own timeout, not on a refused connection. From the test's own comment that timeout is 30 s. I give the wait 45 seconds so there is room above it. The socket is opened in try-with-resources, so it closes even if the wait fails. After the wait I assert that the latest alert says "兑换失败!". The refused-connection test also checks the "激活码验证失败" result prompt. I leave that out here because I'm not sure the timeout path shows the same prompt.

One edge case: the test sets `server` to null, so teardown has to handle a null server, as it already must for the server-down test. The new test is slow by design, about 30 s. If the request's timeout is ever raised, the 45-second budget will need to go up with it.